The 我的学习 screen only has a 我的题库 tab, so users cannot see the online courses they have bought. Add an 在线课程 tab that lists the user's courses page by page, either in progress or finished. Each row should show the course's picture, name, progress and end date, and tapping a row should open the course.

TestGroupInterface currently ends with getQuesLibList. That call returns an Observable and takes pageNo, pageSize and isRecommend. Nothing in this interface fetches the user's courses, so a course tab has no data source here. The backend exposes course/userCourses, which is paged by pageNo and pageSize. Its isAchieve parameter selects courses still being learned (0) or achieved (1), and it needs the user's token as a query parameter. I'm adding getOnLineCourseListV2 for it, returning an OnlineCourseBean. The bean carries code, errMsg and a list of userCourses. Each course has isPlay and msg_cont, so a course that can't be played right now can show its reason.

I'm returning a Retrofit Call, not an Observable like the neighbouring list call. The fragment and the tests can then call execute() or enqueue() directly, the way the login call is used in the test. MyLessonActivity gets the new tab at position 0, ahead of 我的题库. The test should sign in, then wait for the list to load the expected count. After that it should tap a row and check what opens, and the test's imports suggest a face-check step may come before playback.